The courses-with-meetings screen currently holds its views in a binding class named for a faculty row. Its list field and root are named `mobileUsosWwwLoginForm` and `mobileUsosWwwLoginRoot`, which suggest a login form. None of these names describe what the screen is. Anyone reading or extending the screen is misled. The views should be reachable under names that match this screen's layout, with no change to behaviour.

Right now `CoursesFragment` finds its icon, its RecyclerView and the `seeAlsoPersonHint` TextView by id. It builds a `FacultyRowBinding` from them and the root ConstraintLayout. It then exposes the list as `binding.mobileUsosWwwLoginForm` and returns `binding.mobileUsosWwwLoginRoot` from `createMainView`. The shape is correct: four views in a fixed order. The names are simply wrong for this screen, and it is unclear why the holder ended up named that way. Renaming fields inside `FacultyRowBinding` could break whatever else uses that class, if anything does, so I'm not touching it. Instead I'm giving this screen its own holder, `RegistrationsMeetingsCoursesBinding`. It has the same four fields in the same order, named `root`, `icon`, `recyclerView` and `seeAlsoPersonHint`. That is the same naming style I'm using for the sibling meetings and meeting-dates holders.

Inside the fragment, only the import, the binding type, the `recyclerView` getter, the constructor call and the returned root change. The lookup chain, the `missingId` bookkeeping and the `LinearLayoutManager` assignment stay exactly as they are. The constructor arguments must keep the order icon, recyclerView, hint. That is easy to check, because swapping any two of the arguments would fail to compile, since no two of the four parameters share a type. Whether `FacultyRowBinding` still has other users needs a look before I decide to delete it. A test should inflate the screen and assert two things: the returned view is the root ConstraintLayout, and `recyclerView` is the list that has a layout manager attached.